Requests carry a priority, but the OkHttp executor hands plain tasks to the async executor, so high-priority requests wait behind low-priority ones in the queue. Request priority should decide execution order. Separately, failure logs from this executor always report a null URL, because it is only recorded after a successful parse. Failures should report the request's URL so they can be diagnosed.

Right now execute wraps the work in an anonymous Runnable, so whatever queue AsyncExecutor uses has no way to tell requests apart, and the priority on BasicRequest is never used. The async package offers PriorityRunnable and RunnablePriority, so I'll make the task a PriorityRunnable whose getPriority returns requestEvent.getPriority(). That keeps the executor as it is and only gives it what it needs to order work. I still need to check that AsyncExecutor is backed by a priority-aware queue and that BasicRequest.getPriority returns a RunnablePriority. Either of those may need changes in other files.

For the URL, the local is assigned from completeResponse.getUrl() only after performParseResponse succeeds. Any IOException, parse failure, or the network-unavailable throw leaves it null in the catch branches. I'll set it from requestEvent.getUrl() as the first statement in the try, so every failure path reports it. One edge case is that the reported URL is now the requested one rather than the final URL after redirects. For error tracing that's an acceptable trade. code still stays -1 until parsing succeeds. A test should submit mixed-priority requests to a busy executor and assert that the higher priority runs first. It should also assert that a request failing before any network call reports its request URL.